The generated Room implementation for the library database calls `SQLite.execSQL(connection, …)` to create and drop its tables. That call form probably does not resolve against the androidx.sqlite API the project uses, so the module will not compile. The database should build again with exactly the same behaviour: the same tables, index and identity-hash row on creation, and the same five data tables dropped on reset. Nothing about the schema or the stored hash should change, because existing installs compare that hash on open.

The open delegate's `createAllTables` runs a fixed sequence of statements. It creates `library_items` with its composite `(owner, shelf, id)` key, then the `index_library_items_owner_shelf_addedAt_id` index. It then creates `library_imports`, `library_tombstones`, `library_dirty` and `library_sync_meta`, then `room_master_table`, and finally inserts row 42 with the identity hash `3db25e1f49a76ecf5ab21d63f2578320`. `dropAllTables` drops only the five data tables and leaves the master table alone. Every statement goes through `SQLite.execSQL(connection, sql)`, with `androidx.sqlite.SQLite` imported for it.

I think the trouble is the qualifier. In androidx.sqlite, `execSQL` is most likely a top-level extension on `SQLiteConnection`. Top-level functions can't be reached from Kotlin through the facade name `SQLite`, so the import and every call would fail to resolve. The intended form is to import `androidx.sqlite.execSQL` and call `connection.execSQL(sql)` directly on the connection.

I could get around it by preparing each statement and stepping it by hand, or by adding a small local helper that keeps the old call shape. Either way I'd be duplicating what the library already provides, in a file that is meant to mirror Room's generated output. Using the extension keeps the file in line with what Room emits and with the other database implementation in the project. It also drops an import that names nothing usable. The remaining imports, including `dropFtsSyncTriggers`, `TableInfo` and `read`, stay as they are.

The edge case I care about most is the identity hash. The SQL text has to stay byte for byte the same: table definitions, index column order and the hash literal in the insert. Otherwise existing databases would fail the identity check on open, or the validation comparing against the declared index would stop matching. The comments about the index order matching list and page queries, and about the master table surviving a drop, still hold. I am only changing how each statement is sent, not what it says or the order it runs in.

The other database implementation, `OfflineDatabase_Impl`, uses the same `SQLite.execSQL(connection, …)` pattern in its `createAllTables`. It needs the same import and call change, and its stale `DBUtil` import should give way to `dropFtsSyncTriggers`. Several other compile problems probably surface in the same build, such as the named arguments passed to `SavedStateSource` and the offline store method names. Those are separate fixes that have to land together for the module to build. Beyond the other database implementation, I still need to look for any remaining uses of the `SQLite.execSQL` form across the project.

A test should open a fresh library database and check that all five data tables and the index exist with the expected columns. It should also check that `room_master_table` holds row 42 with the identity hash above. A second check should run `dropAllTables` and confirm that the five data tables are gone while `room_master_table` and its row remain. Reopening a database created this way should pass Room's validation without triggering a destructive migration.